In the purchase ranking statement view, choosing the custom date range option in the day filter stores "-1" as the current days value right away, before any range has been picked. If the user backs out of the date screen, the view is left holding "-1" with no range behind it, and later loads can send an inconsistent request. The days value should change only once a choice is actually applied. Separately, when loading more rows fails, the list still expects a pull-to-refresh to finish. The load-more spinner stays stuck and the page counter has already moved ahead. A failed load-more should end cleanly so it can be retried.

Today the click handler on mFilterDayViewModel calls statementViewModel.setDays(model.getValue()) before it checks whether the choice is "-1". For the custom range it then opens the date screen and closes the menu. It relies on onEvent handling the CalendarEvent to finish the job. If no event arrives, days stays "-1" while the tab and range are unchanged. The handler also dereferences model before its own null check. I'll move setDays into the else branch next to chooseFilter. For the custom range, I'll set it in onEvent right after mFilterDetailViewModel is turned into the picked range, using that model's value. That way the value is stored only when a range exists. onEvent reads mFilterDetailViewModel, so I'm guarding the CalendarEvent branch on it being non-null. This avoids a crash if the event arrives before that model exists or comes from another screen. Whether other views also react to CalendarEvent still needs a look.

onFail currently always calls finishRefreshing. When the failure comes from a load-more, the footer never finishes. The page was probably incremented before the request, so the next attempt would skip a page. I'm branching on listRefresh.isRefreshing(). If it is refreshing, I finish the refresh. Otherwise I decrement the page via statementViewModel.setPage(getPage() - 1) and call finishLoadmore. This assumes the load-more path increments the page before sending, which I should confirm in the loading code.

A test should check four things. Picking "-1" and then cancelling leaves days unchanged. A CalendarEvent sets days to the custom value and triggers a refresh. Picking a normal option sets days immediately. A failed load-more rolls the page back by one and stops the footer, while a failed refresh does not touch the page.